When I pick a font on the typeface screen, the reader doesn't seem to reliably show it. The chosen style should land in the same "font" preferences the reader's settings read, for both day and night modes, so the selection takes effect.

Right now saveFontStyle gets its editor from SharedPrefsHolder.PrefsStore.instance.getPrefs("font", 0). It puts the same style under fontStyleDayMode and fontStyleNightMode, then commits synchronously. ReadSettings is being moved onto the app's own PrefsHolder stores, falling back to the context's SharedPreferences only when PrefsHolder.instance is null. For the typeface list and the reader to agree on one "font" store, this write has to go through that same holder. So I'll switch the editor to PrefsHolder.instance.openSharedPreferences("font", 0) and keep the keys, the mirroring of both modes, and commit() as they are.

Unlike ReadSettings, this call has no fallback when PrefsHolder.instance is null. I still need to confirm the holder is always set up before this activity can run, and if it isn't, give it the same fallback. Any other code still using SharedPrefsHolder for "font" should probably be moved over too. A test should save a style here and then check that the settings' font prefs return it under both the day and night keys.